The category tree adapter is built on a separate, home-grown tree package, whose adapter base class and node type sit beside the polidea treeview library that already supplies the state manager. Two tree stacks in one screen is confusing and fragile. The category list should run fully on the polidea treeview library, with node rendering, view updates and leaf clicks behaving as they do today.

Right now CategoryTreeAdapter extends tree.TreeAdapter and overrides getNodeView(TreeNode), updateNodeView(View, TreeNode) and onNodeClicked(Object). Its constructor already takes a pl.polidea.treeview.TreeStateManager, so the tree state comes from one library and the adapter base from another. I want to extend AbstractTreeViewAdapter from pl.polidea.treeview instead, and switch the node type to TreeNodeInfo. Mapping the hooks gives getNewChildView for creating a row, updateView for recycling, and leafClicked for clicks on nodes without children. The bodies stay as they are: each still casts node.getId() to JSONObject to read the name, and the click handler still passes the JSONObject to notifyLeafClicked. I could wrap polidea types inside the old tree.TreeAdapter, but that keeps two parallel abstractions, so swapping the base class directly is cleaner.

Other code needs a look. The constructor's super call has to match AbstractTreeViewAdapter's signature, probably including the number of levels. Any TreeViewList or layout that hosts the adapter must be the polidea one. The tree package can probably go once nothing else imports it. A test should confirm that rows show the JSON category names and that tapping a leaf fires LeafClickListener with the right JSONObject, while tapping a parent only expands or collapses it.